The scripted launcher that drives the app through steps and other users' actions cannot exercise profile music yet. There is no action that gives a stub user a list of music tracks on their profile. There is no step that closes the player sheet or a dialog. The toast the sheet shows after adding a track to one's profile, or removing it, never appears in the run's output. I want scripted runs to be able to set up another user's profile music, close the sheet the way a person would, and see those toasts printed next to each screenshot.

Right now the launcher's per-user action dispatcher knows name, dm, room, say, audio, ring and the rest. Anything it does not recognise falls through to an error that lists the valid forms. The step dispatcher works the same way and has no generic "close whatever is on top" step. The plain back step is not enough to close the player sheet in a predictable way, because it goes to the activity and not to the dialog the sheet lives in. After each step, show() prints any started intent and the call state, then the screenshot path. The sheet reports its profile results as toasts, and show() never prints those, so a script cannot tell whether an add or a remove worked.

For the action, I add a "music" branch. It takes a comma-separated list of file names, each with an optional =<seconds>, and writes the list to the user's profile field ru.mangokokos.music through Homeserver.setProfileJson. The flow test uses that same stub helper, so the launcher and the test seed the profile the same way. Each entry gets a WAV tone from wavTone, 3 seconds when no length is given, uploaded with Homeserver.uploadMedia. Title and artist come from MusicFilenames.parse, the parser the client itself uses, so the entry looks like one the app would have written. I also include filename, mimetype audio/wav, size and duration_ms. I split on "=" with limit 2 and drop blank pieces, so a trailing comma does no harm. A non-numeric length falls back to 3 through toIntOrNull. The error message for unknown actions also has to list the new music form.

For dismissing, I add a "dismiss" step. It takes Robolectric's latest dialog, and only if that dialog is still showing, it calls onBackPressed on it. That is the back key inside the sheet, which is what a user does. The other idea I considered was reusing back and hoping the sheet catches it. That ties the script to who gets the key event, so I prefer going straight to the dialog. If no dialog is showing, the step quietly does nothing. That is acceptable for a demo script, though a typo in a scenario would then go unnoticed. This step needs no import; the only import the new code brings is setProfileJson.

For toasts, ShadowToast.getLatestToast keeps returning the same toast on every later screenshot. So I keep the last toast I printed in a field, shownToast, and only print when the identity differs. Without that, one toast would be printed again after every following step. Comparing by identity rather than by text means two toasts with the same message, such as adding twice, are each printed.

The unknown-step message stays as it is. It probably should mention dismiss, and that still needs a look. I also need to check that wavTone and MusicFilenames are on the launcher's classpath, since I reference them by full name.

A test should pin down that a profile seeded with a Lullaby.wav entry shows "Lullaby – Bob" on that user's profile screen. It should also check that the sheet's profile button adds a room track to the viewer's own profile field and then removes it. For the launcher, a scenario run should print each toast exactly once, and the dismiss step should leave no dialog showing.